Several names in the app's startup and dialog code say something other than what they hold. The enum that picks the rate dialog's style (stars or thumbs-up) is named as if it were about icon styles. The startup tracker's shared accessor has an unclear name. The confirm callbacks for warnings and video deletion implement a listener named for sort changes. This misleads anyone configuring the rate dialog or wiring up confirmations. The names should match their purpose across the project, and runtime behaviour, stored preference values and startup checks should stay exactly as they are.

In the application's startup, a `RateDialogConfig` is built with its `dialogType` set to `PreferenceKeys.IconStyle.STARS`. When the type is null, the stored name falls back to `THUMBSUP`. Any type other than `THUMBSUP`, including null because the raw value is compared, requires both support emails to be non-null and non-blank, or startup throws. The enum only ever describes which rate dialog to show, so I am renaming it to `PreferenceKeys.RateDialogType`. The tracker's shared instance is reached through `StartupPerformanceTracker.a_2`, a name whose meaning is unclear. I am renaming it to `Companion` so the call reads `StartupPerformanceTracker.Companion.a().f0`. The listener that `WarningConfirmCallback` and `VideoDeleteConfirmCallback` implement becomes `ConfirmListener`, since those classes handle confirmations, not sorting.

This is a pure rename. I am leaving the enum's constants (`STARS`, `THUMBSUP`), the null fallback and the email check alone. Because the stored value is the constant's name, renaming the enum type does not change what is persisted. Existing preferences should still read back as "STARS" or "THUMBSUP". I am also keeping the local variable names `iconStyle`, `iconStyle2` and `iconStyle3` as they are to keep this change small, even though they now sound stale. They could be tidied in a later pass.

Every other reference to the old enum, the old accessor and the old listener must move in the same change or the build breaks. That includes `PreferenceKeys` itself, the rate helper and dialog code that reads `dialogType`, and every implementer of the listener. I still need to search the project for all of them. A test should check that configuring `STARS` still stores "STARS", and that a null type still stores "THUMBSUP". It should also check that blank or missing support emails still make startup throw for any type other than `THUMBSUP`.